When the graphics toolkit is switched, head icon sprites drawn under the previous toolkit stay cached and can be reused afterwards, even though they belong to a renderer that has been destroyed. They should be discarded on a switch so icons are recreated for the new renderer.

On a toolkit switch, DisplayModeSorter nulls out cached model parts, calls client.nodeCache.clear((byte) 98), and then destroys RenderHolder.renderer. The head icon images, however, live in client.spriteCache, keyed by values like 3L << 8, and that cache is never cleared. So after the switch a lookup still returns an image created by the old renderer. nodeCache looks like the wrong cache for this step. I plan to clear spriteCache at that point instead, before the renderer is destroyed.

If nodeCache has no other real users, I will remove the field from client. I still need to search the project for any remaining references before deleting it.

The test should put an image made by the current renderer into spriteCache under 3L << 8, standing in for a head icon drawn earlier. It should then run the "tk0" switch, expect "Success", and assert that spriteCache.get(3L << 8) returns null.